ChangeModeTest fills the super-user password field and the Encode dialog's text field by calling setText from the test thread, not the Swing event thread. Setting a field that shows a selection from another thread can deadlock in Swing. These tests should fill dialog fields in a way that cannot hang the suite.

Today the super-user password test finds the first JPasswordField in the "Change Mode Super User:" dialog and calls setText on it directly from the test thread. The encode test does the same with the first JTextField of the "Encode:" dialog. The helper's own comment on type says this can deadlock, because the field may be showing a selection while the test thread touches it. DBAnyTestHelper already has type, which wraps setText in invokeAndWait, so I will route both fills through it. I will not wrap each call inline in the test, which keeps these calls in the same form as the fills in the connect and data-change tests.

Reading the result back with getText on field index 1 of the second "Encode:" dialog stays as it is. The tests should still pin down the same things: that a super-user password submitted through the dialog is accepted, and that the second Encode dialog shows DBAny.encryptString("test"). The difference is that they should now run without hanging.